The extractors fetch their output data sets through several different accessors on the mesh: getDataSet here, and elsewhere dataSetFor, createScalarSet, createVec3Set and the surface's create…Result methods. The line-mesh extractor should use the same typed lookup-or-create accessors as the other extractors, so that one consistent API names what each call returns.

Right now extractVectorData and extractScalarData both call lineMesh.getDataSet(source, source.getBinding()). A single generic method gives back either a VectorDataSet or a DoubleScalarSet depending on where it is assigned. That hides what the call returns, and it does not match the other extractors. Those are being moved to the typed accessors findVec3Set and findScalarSet, which look up the cached output set for a given source and binding, or create it. The surface extractor also uses findStringSet. I switch both calls here to the typed form, so the vector path uses findVec3Set and the scalar path uses findScalarSet.

I leave the adapters and updateIfStale alone. Only the name and the static typing of the lookup change. I still need to check that the mesh type behind lineMesh exposes both typed methods, and that getDataSet has no other callers before it is dropped. A test should check two things. First, asking twice for the same source and binding returns the same cached instance. Second, a stale source is refreshed as before.